The enum lookup helpers name their string argument `i`, like a loop index. That hides the fact that `getEnum` expects a numeric string. Rename the parameter in ENUM_TRIGGER_ID so the parameter name and its Javadoc say what callers must pass. Keep behaviour unchanged, consistent with the sibling enums.

Today ENUM_TRIGGER_ID.getEnum takes a String called `i`. It passes it to ZIOTCUtil.ParseValueTypeFromString with "int" and switches on the result. The inline comment says only values 0 to 3 map to a constant, and anything else gives null. The name `i` reads like an index, so the only clue that a number is expected sits in that comment. I'm renaming the parameter to `number` and updating the @param tag to match.

The same sweep covers ENUM_ACTION, ENUM_STATE, ENUM_SESSION, ENUM_SL_FLAG and ENUM_TARGET. In those, numeric getEnum parameters become `number`, and name-based switches such as getIntValue and getEnumName become `name`. That way the parameter name tells the two kinds of lookup apart. Java callers pass arguments by position, so no call sites need to change. Behaviour is identical. A small test should still pin down that "0" gives TRIGGER_IMMEDIATE and that an out-of-range value such as "4" gives null.